The MainActivity test checks each tab's title text but never checks that the tabs are actually laid out. A tab could render with zero width and be invisible to users while the test still passes. The test should catch tabs that come out with no width.

The test in MainActivityTest runs under Robolectric. It walks every tab in the tab widget and appends each tab's title, read through Id.tabTitle, to a screen dump. It then asserts that the first tab's title is "热帖". Those checks only cover text content. A tab view that ends up with zero width, for example from layout weights or measurement going wrong, would still report the right title. So a broken tab strip that users cannot tap or see would pass.

I want to extend the existing loop over tabs.getTabCount() rather than write a separate loop, so every tab gets a check that getChildTabViewAt(i).getWidth() is greater than zero. The failure message should include the tab index so the broken tab is obvious. That needs a static import of assertTrue alongside the existing assertEquals and assertNotNull. One thing still needs a look: whether Robolectric actually runs layout here so that widths are populated. If it doesn't, this check will fail on every tab, not just the broken ones.